When the tramitación tab of an expediente opens while its documentation-study task is still pending, the form it renders does not carry that study. It lacks the study trámite's id, its type of study and the pending task itself. Saving or advancing the study from that tab therefore has nothing to point at, and callers have to look the task and trámite up on their own. The tab should come preloaded with the pending study trámite, its tipo de estudio and its pending task, so the tab's own form can save or tramitar the study directly.

Right now, in the controller method that builds the tramitación tab, I create a TramiteTareaDto, set it around a freshly prepared tramitesExpediente, fix the price type to the public one and put it in the model as "tramiteTareaDto". Nothing in it refers to the ESTUDIO_DOCUMENTACION trámite or its open task. The front end can't tell which trámite and task the study form belongs to, so the form cannot save or process the study on its own.

The controller already has tareasTramiteDao, and getLastNotExecutedTask(idExpediente00, TramitesEnum.ESTUDIO_DOCUMENTACION) returns the pending study tasks as a list. If the list isn't empty, I take the first task and load its TramitesExpediente. For that I inject TramitesExpedienteService and call find on the task's getTramitesExpediente(). I then copy idTramiteExp10 and tipoEstudioDoc10 onto the object the DTO wraps and set the task with setTareaTramite. I'm copying fields onto the existing object instead of replacing it, because the DTO and the rest of the method already use that instance. Swapping it could drop whatever was prepared on it before. When no study task is pending the list is empty, the block is skipped, and the tab renders as it does today. I'm assuming find returns the trámite whenever a pending task points at one. If it could be missing, that would need a null guard, and this probably needs a check.

The integration test should open /expedientes/tabTramitacion/{id} right after alta and read tramiteTareaDto from the model. It should check that the task id matches the pending ESTUDIO task and that tipoEstudioDoc10 is 0. It should then drive the estudio flow with the trámite and task ids taken from the tab, not from SQL. It should also confirm that a user outside the DSS still gets the accessDenied view.